CarouselBounds reads its start and end through the layout manager's opaque E() and G() accessors. Its doc comment has to echo those meaningless names, so nobody can tell what each mode's bounds mean. The class should read as the layout's left and top padding, with behavior unchanged.

CarouselBounds switches on mode. Mode 0 returns layoutManager.E() as its start and 0 as its end. Every other mode returns 0 as its start and layoutManager.G() as its end. The names E and G say nothing, and the class comment only repeats them. I am renaming them to paddingLeft() and paddingTop() on CarouselLayoutManager, and rewriting the comment to match. This is a pure rename: each mode keeps returning the same values, and the mode 0 / default split stays exactly as it is. I keep the names in line with the other renames in this pass, such as isVertical() and the bounds field, rather than wrapping the old calls.

The accessors are defined on CarouselLayoutManager itself, so they must be renamed there. Every caller of E() and G() also needs a look and an update. A small test should build bounds in mode 0 and in another mode against a layout manager with known padding. It should check that getStart() and getEnd() return the same values as before.